In MainActivity, the three item-click handlers for the app list copy the app name into a temporary variable named `app` and then assign it straight to `applicationName`. The extra variable adds nothing and makes the handlers harder to read. The code should read the name directly into `applicationName` while keeping the click behavior exactly the same.

Each of the three `setOnItemClickListener` lambdas follows the same pattern. It fetches `getAppName()` from the backing list, which is `appBaseInfo` in two handlers and `list` in the third, and stores the result in a local `app`. It then copies `app` into `applicationName`. Finally it reads `getPackageName()` and calls `checkPermissions(applicationName, AppUtils.getAppSourceByPackageName(context, packageName))`. Because `app` is never used again, the two-step assignment is dead weight, probably left over from earlier editing.

I'll fold it into one line per handler that assigns `getAppName()` straight to `applicationName`, leaving the package-name lookup and the `checkPermissions` call alone. Pulling the whole lambda into a shared helper would also remove the repetition across the three handlers. But the third handler works on a different list, so that is a bigger refactor than this cleanup needs. Behavior stays identical, with the same list lookups in the same order. A test would only need to confirm that clicking an item still passes the correct app name and source to `checkPermissions` for both lists.